The onboarding job-preferences code imports Country, ErrorMessageQueue and the city type from several inconsistent packages (countries, geo, taxonomy, locations, city, cities, errors). These no longer match where the types live, so the module should build again with each type imported from one canonical place.

This view model imports Country from countries, ErrorMessageQueue from errors, and City2 from locations. Sibling screens reach the same concepts through taxonomy.Country, geo.Country, city.City2, cities.City and location.City2. The accepted home for Country is country.Country, which the account-creator search-preferences screen already uses. ErrorMessageQueue now lives in messages. The city suggestion type is com.zenderex.app.profile.domain.model.CitySuggestion. ErrorEvent probably stays in errors, since only the queue moved.

I could rename every City2 reference to CitySuggestion. Instead I use an import alias, "CitySuggestion as City2", so the view model body, state classes and callbacks stay untouched. The other screens get the same alias treatment, including the one that calls it City. That only works if CitySuggestion exposes the members the old type had, which I still need to check. A compile of the module plus the existing view model tests is the main proof. Any test that builds City2 or Country fixtures needs its imports updated the same way.